Across these generated XML binding classes, the setters and list accessors name the same local in many different ways: t, uVal, csta, csid, tlist, plist, xOut. Parameters are named xid or arg0. This makes the near-identical code harder to read and compare. The naming should be consistent, with no change in behaviour.

In TransactionDocumentImpl's setter, the code enters the monitor and calls check_orphaned. It then looks up the first TRANSACTION$0 element through find_element_user. If that returns null, it adds one with add_element_user and copies the argument in with set. The local holding that element is called t. In the sibling classes, the same find-or-add holder is called uVal, csta or csid, and list views are returned through tlist or plist. A reader comparing these methods has to map each name in their head. I'm renaming the holder here to target so it matches the convention I'm applying everywhere else. The lookup, the null check, the creation, the set call and the explanatory comment all stay exactly as they are.

A pure rename carries no edge cases, because the locking, the orphan check and the reuse of an existing element are untouched. The other Impl classes and interfaces get the same treatment: returned views become result, and parameters like xid or arg0 take the property's name. Because nothing observable changes, existing set/get round-trip tests should pass unchanged. If any test is added, it should confirm that repeated set calls still reuse a single element.